Our shared helper classes live in an old utility package, and their names are inconsistent. Language lookup goes through several differently named methods, by id, by key and by English name. Bitmap loading goes through loadBitmap, decodeFile or fromFile depending on the caller. The adapters and activities should all depend on the consolidated utility package, with a single language lookup and a single bitmap loader. Each screen should keep showing the same language names, comments and avatars it shows today. This should make the helpers easier to find and maintain.

In this adapter, setLang resolves a language id through LanguageUtils.findLanguageById and sets the full name only when the lookup returns non-null. getView uses StringUtils.isEmpty to decide whether to overwrite the comment text. It also loads a cached avatar with BitmapUtils.loadBitmap when the file named after the last URL segment exists, and otherwise falls back to ImageLoader with an AvatarLoadListener. All of these come from the old util package. Other adapters reach the same concepts through different method names, which is the inconsistency we want gone.

My plan is to move the imports to the utils package and switch the calls. FileReadUtil.getLanguageInfo replaces the language lookup, StringUtil.isEmpty replaces the empty check, and ImageUtil.loadBitmap replaces the bitmap load. AvatarLoadListener keeps its name and only changes package. I could keep thin forwarding methods under the old names, but that would preserve exactly the sprawl we want removed, so every caller switches directly. The other adapters and the activity change the same way, including the SharedPreferencesUtil.putString swap.

The one subtle point is that findLanguageById took an id, while getLanguageInfo is the single lookup that other callers feed English names or keys. I still need to check that it accepts the lang_id value this adapter passes. If it doesn't match, the label quietly keeps its layout default instead of failing, because of the null check. A test should check that a known language_id still renders the expected full name and that an unknown id leaves the label untouched. It should also check that an empty comment keeps the inflated text and that a cached avatar file is decoded and shown.